When I tap delete in the image viewer, it always says "File deleted successfully" and closes, even if the file could not be removed. Then the user thinks the picture is gone when it is not. A failed delete should say so and keep the viewer open.

Right now DeleteImageClickListener.onClick calls file.delete() and ignores the boolean it returns. It then always shows the success toast, starts a MediaScanNotifier on the path, and goes on to close the viewer. A failure is never reported. I plan to check the result. If delete() returns false and the file still exists, I show "File could not be deleted." and return early, so no scan runs and the viewer stays open. I also check exists() and not only the return value. delete() returns false when the file is already missing, and in that case the image really is gone. Going on, with a rescan to drop the stale media entry, is the right outcome there.

This fits the other listeners and SaveImageTask, which also stop failing silently. I'll update the class comment to match. A test should make deletion fail, check for the failure toast, and check that the activity is not finishing. A second test should check that a path that is already missing still takes the success route.